The image fields on the game loader have names that do not match what they hold. The sprite set cuts its tile frames from a field called "enemy", its block frames from "block" and its icon frames from "player". It crops its cell images and highlight from "exit" and its masks and shadow from "spike". The intro scene shows a "coin" image. Anyone reading or changing the rendering code is misled about which asset is which. The fields should be named for the role each image plays, and every current user should keep exactly the same asset.

Today GameLoader loads six images from opaque resource IDs into fields named playerImage, enemyImage, coinImage, blockImage, spikeImage and exitImage. The consumers use them in ways those names do not describe. SpriteSet slices enemyImage into tileFrames, blockImage into blockFrames and playerImage into iconFrames. It crops exitImage and spikeImage with the same cellBounds rectangles to get the cell images and their masks, and it wraps the same two images as highlightSprite and shadowSprite. PlayScene puts coinImage on screen as the intro widget at logoPosition. The names and the uses have drifted apart.

I want this to be a pure rename, with no change to which resource each consumer gets. In GameLoader the resource IDs stay where they are and the fields become targetImage, playerImage, hintImage, enemyImage, activeTilesImage and tilesImage. The obvious shortcut is to swap which resource ID each old field loads. That would leave the misleading names in place and make the loader harder to check, so I am not doing it. The risky part is that some new names match old names that held different images: playerImage and enemyImage both move to a different resource. Each consumer therefore has to be re-pointed by resource ID, not by name. The image SpriteSet used as enemyImage becomes playerImage, blockImage becomes enemyImage, playerImage becomes targetImage, exitImage becomes tilesImage and spikeImage becomes activeTilesImage. In PlayScene, coinImage becomes hintImage.

The constructor comment has to follow. It says the enemy and block images must be loaded first, because splitImage returns null for a null source and the sizing code reads frame 0 of both sets. After the rename those two sources are the player and enemy images. The comment about the paired crops still holds, since tilesImage and activeTilesImage are cut with identical rectangles. Any other references to the old field names elsewhere in the project still need a look. The compiler will flag removed names, but a stale use of playerImage or enemyImage that still compiles would silently pick up the wrong asset.

A test should check that each consumer gets the same resource ID it did before. It should cover tileFrames, blockFrames, iconFrames, cellImages, cellMasks, highlightSprite, shadowSprite and the intro widget image. Checking that frame dimensions, and so the rotated buffer sizes, stay the same would also catch a swapped source.